Five ViewPager2 adapters (wallet, VIP, onboarding, history, people tabs) each repeat the same few lines in createFragment to build a new fragment of the template's class with a copy of its arguments. Keep that behaviour but have it live in one shared place, so the adapters stop drifting apart.

Today WalletViewPagerAdapter.createFragment takes pages[position], calls its class's no-arg constructor via getDeclaredConstructor().newInstance(), copies the arguments into a new Bundle when they are present, and returns the new instance. A new object is needed each time because one fragment instance can be attached only once. VipFeatureAdapter, OnboardingAdapter, HistoryViewPagerAdapter and PeopleTabsViewPagerAdapter do the same thing with different variable names. I'm moving the logic into a Fragment extension in the extension package instead of a shared adapter base class. The adapters take different constructor parameters and extend FragmentStateAdapter directly, and an extension leaves their hierarchy alone.

Each adapter then drops its android.os.Bundle import and calls the extension. Behaviour stays the same. Null arguments stay null, and a template class without a no-arg constructor still throws. A test should check that the result is a different instance of the same class, that its arguments are equal to the template's but are a separate Bundle, and that null arguments come back null.